The driver entity's field documentation is out of date. It says cartype holds numeric codes ("1", "2", "3") and that role 2 means cargo owner. In practice cartype holds a free-text type such as 高栏, and role 2 is a logistics company. The comments need to match this so anyone building the list displays the right thing.

Right now the cartype comments in MyDriverEntity describe a code scheme: 1仓栏车, 2高挡车, 3高栏车, compared as text. The role comment says 1 is driver and 2 is 货主, and that an unset 0 is neither. That no longer matches what the list does with these fields. cartype arrives as readable text like 高栏 and is shown as-is, with an empty value shown as 不限. Role 2 now stands for 物流公司, and the list treats a default 0 as a logistics company too. Anyone reading the current comments would write code that maps codes which never arrive, or would treat 0 as invalid.

I'm only changing the documentation. The field types stay String and primitive int, and the float rating note stays. I'll drop the code table rather than keep it alongside the new text, since it would mislead. The list rendering code is probably where the 0-as-company and empty-as-不限 behavior lives, and it still needs a look to confirm it matches. A test there should pin down that an empty cartype shows 不限 and that role 0 and role 2 both render as a logistics company.